Two tests in DetailsActivityTest, expenditureFiltersByKind and pullingExpenditureDownShowsTheFirstPageAgain, each open with the same five lines of setup. Each logs in as the teacher, stores the access token in the current config, uses card VM2026A0003, pays for micro lesson 105, and starts ExpenditureDetailsActivity. Because the block is copied, a change to the test fixture has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup written once, named so its purpose is clear, and used by both tests. Test behaviour and assertions should stay exactly as they are.

Each of the two expenditure tests begins with the same block. It calls loginToken("teacher", "123456") and writes the token into BaseApplication.getCurrentConfig() under "access_token". It then posts to /v1/card/use with code VM2026A0003 and to /v1/micro-order/pay with micro_id 105, and finally calls start(ExpenditureDetailsActivity.class). After that the tests diverge. One reads the ListView and checks the total-amount text. The other drags the PullToRefreshListView and checks the refreshed first page. The expected values in both tests, two rows and "10", depend on exactly these two purchases, so the setup is really a shared fixture rather than two things that happen to look alike.

I'll pull the block into a private static method in the test class that returns the started ExpenditureDetailsActivity. Each test then assigns its activity from that method. I'm not using a @Before method because it would run for every test in the class. The other tests probably don't want a teacher with these purchases, and returning the activity keeps the call explicit in each test that depends on it. The helper can be static if loginToken, post and start are static helpers on AppTestCase. That needs a quick check. If they are instance methods, the helper has to be non-static.

The statements must stay in the same order. The token has to be in the config before start, because the activity probably reads it when it loads. Both posts have to finish before the activity starts so that the first load sees both records. A short Javadoc on the helper will say what state it leaves behind. No other file changes. The existing assertions are the check that nothing changed: both tests should still pass unmodified.